Running /heal, /gm, /fly, /day or /night from the server console crashes the command with a ClassCastException instead of answering. The console should get a clear "only players" reply. /reloadconfig should work from the console, since reloading needs no player. Separately, /heal always sets health to 20, which fails for players whose maximum health is lower.

In the heal command, onCommand casts the CommandSender straight to Player as its first step. A console sender therefore throws before anything useful happens. The other player-only commands do the same. I'll read and colour the prefix first, then check cs instanceof Player. A non-player gets the prefix followed by "§cOnly players can use this command!" and the method returns true, so Bukkit doesn't print usage. Only after that check is the cast made. I'm keeping these as player-only rather than adding target-player arguments. /reloadconfig touches no player state, so there I'll drop the Player variable and call hasPermission and sendMessage on cs.

Heal currently calls setHealth(20). That assumes the default maximum and fails when a player's maximum is lower. Using p.getMaxHealth() fixes both the lower case and the raised case. Food level stays at 20. Tests should pin down that the console gets that exact reply for /gm, /fly, /heal, /day and /night, and that a console /reloadconfig really reloads the config.